The page-dot indicator and the wheel picker each accept several alias method names for the same setter, and different screens use different ones. That makes call sites inconsistent and the view APIs harder to follow. Every screen should call one canonical name per operation, and the aliases should go away.

Today PointView has a page-count setter and a current-index setter, plus a set of forwarding aliases. These are setPointCount, setCount, setCurrentPoint, setIndex, setSelectedIndex and setSelectedPoint. Each screen picked whichever alias it liked. In MallActivity the banner code calls setCount when the banners load and setIndex in onPageSelected. WheelView has the same problem: setOnWheelSelectListener, setCurrentIndex and setSelection just forward to setOnItemSelectedListener or scrollToItem. I want to delete the aliases rather than keep them around, because they are pure indirection and they hide that all these screens do the same thing.

MallActivity's behaviour stays the same. It still passes banners.size() as the count and position % banners.size() as the index, now through setPageCount and setCurrentIndex. Every other caller has to move in the same step, or the build breaks. That covers the other banner screens, the lead pager and listener, and InitWheelRunnable, which should call scrollToItem. Any remaining use of an alias name probably still needs a search. A test should check that, after a page change, the highlighted dot equals position modulo the real banner count.